The main screen's drawer lists nothing, so a logged-in user has no way to reach their profile. From there they should be able to see and edit their details, and to get to their saved addresses and payment cards. The hooks for adding an address, adding a card and editing an address are already called, but they do nothing today. The back button also fails to step back through screens opened this way. We want the profile, addresses and payments flows reachable from the drawer, and back navigation that returns to the previous screen.

Right now MainActivity's drawerItems() returns an empty list and onDrawerItemClicked ignores what it is given. The listener callbacks onAddAddress, onAddCardClicked and onEditAddress have empty bodies. The activity already has a private show(Fragment) that puts a screen into the container, so there is a way to show screens but nothing calls it. SignupActivity has the same empty onAddAddress and onAddPayment, and they need the same wiring so the sign-up chain can go on to address and payment entry.

The profile screen links out to addresses and payments. I'd rather not have ProfileFragment build those fragments and swap them in itself. The activity should implement ProfileFragment's OnAddressesListener and OnPaymentsListener and decide what to show, the same way the BaseFragment listeners work. onAddressesClicked then shows MyAddressesFragment, onPaymentsClicked shows MyPaymentsFragment, and add-address and add-card open AddAddressFragment and AddPaymentFragment. The drawer gets a single entry, Statics.NAVIGATION_DRAWER_ITEM_PROFILE, and a switch on the item maps it to a new ProfileFragment. More entries can be added to that switch later.

Editing an address needs to tell AddAddressFragment which address to edit. I'll add a small overload of show that takes one int argument, puts it in a Bundle with setArguments, and then delegates to show(fragment). onEditAddress passes the position under "ADDRESS_INDEX". That key has to match whatever AddAddressFragment reads, so I need to check it there. Because it is a bare string, a typo would silently turn an edit into an add.

Back navigation is the other gap. These screens are framework fragments managed by getFragmentManager(), and FragmentActivity's back handling works on the support manager, so pressing back would probably close the activity instead of returning to the profile. I'll override onBackPressed to pop the framework back stack when it has entries and otherwise fall through to super. This only helps if show() adds its transactions to the back stack, which I should confirm. If it doesn't, the list-to-profile return won't work. The root screen with an empty stack must still exit normally.

A Robolectric test should log in, open the profile through the drawer and check that the user's name and email are filled in. It should then go from profile to addresses and to add address, edit an address at a given position and check that the form is prefilled, and press back to confirm the previous fragment comes back in R.id.container. Since AddAddressFragment's places base URL now comes from ConfigBase, the autocomplete calls can be pointed at the stub server in those tests. The shared logIn helper moves out of AppStartTest into AppTests so both test classes can use it.